In FicaDetailsReport, the field holding the loaded report rows is named PartIdsWithFicaCat2. The name is misleading in two ways. It starts with a capital letter, which breaks Java field naming. It also suggests the field holds party IDs, when every loop over it casts each element to FicaDetailsReportVO and reads emails, codes and properties from it. Readers of the reminder, confirmation and branch-manager email methods are pointed the wrong way. The field should be renamed to describe what it really holds and follow lower-camel-case naming. Behaviour must stay exactly the same.

The constructor parses REVIEWDATE and REMINDERDATE with the yyyy-MM-dd format. It then stores the result of getPartIdsWithFicaCat2(reviewDate, reminderDate) in a raw List field called PartIdsWithFicaCat2. Three methods walk that list with an Iterator and cast each item to FicaDetailsReportVO: executeReminder, executeConfirmation and executeBrnMananagerEmail. They then use the intermediary email, the branch manager email, the consultant code and property lookups. So the list holds detail value objects, not IDs. The capitalised name also reads like a type or constant. The problem is only naming, and it costs whoever has to work on these mailers.

I'm renaming the field to detailsWithFicaCat2. That keeps the "FicaCat2" part, which says which category of records is included. It swaps "PartIds" for "details" to match the element type, and it fixes the casing. The field is private, so only the constructor assignment and the three iterator loops in this class refer to it.

I'm leaving the method getPartIdsWithFicaCat2 alone for now, even though it has the same misleading name. It may be defined or overridden elsewhere, and that still needs a look before touching it. Keeping this change to a private field means nothing outside the class can break. I'm also not converting the raw List and Iterator to generics or enhanced for loops, because that is a separate clean-up.

Nothing about behaviour changes. The same list is built the same way, iterated in the same order, and used to send the same emails. Existing tests should pass unchanged. If anything needs checking, it is that every send path still reads from the assigned list. A test can build the report from valid dates and confirm that each execute method mails every returned detail.